The recent files list on the reader screen misbehaves in two ways. If every stored recent file has since been deleted, the screen shows an empty list area instead of the "no recent files" placeholder. After navigating away and coming back through the back stack, the rebuilt list can stay empty even though recent files exist. The screen should show the placeholder exactly when there is nothing left to list, and fill the list every time its view is rebuilt. It should also release its database handle when that view goes away.

In `onCreateView` I create a `RecentFilesOperations` and open it. In `onResume` I read `getRecentFiles()`, set the `no_recent_files` and `recent_files_container` visibility from that list, and only then, if `mRecentFilesAdapter` is null, prune entries whose files are gone and attach a new adapter to `recent_list`. So visibility is decided on the list before pruning. If every entry is pruned, the container stays visible and the placeholder stays hidden. Nothing ever closes the operations object, so each view creation probably leaves an open database behind.

When the fragment comes back from the back stack, the fragment instance survives but its view is rebuilt. `mRecentFilesAdapter` is still set, so the null check skips everything. The new `ListView` never receives an adapter and the list looks empty.

My fix is to clear `mRecentFilesAdapter` in `onCreateView` right after opening the operations, so the first resume of each new view creates the adapter, prunes, and attaches it. I also move the visibility decision after the pruning block. The pruning branch probably re-reads `listRecent` after removing entries, which I still need to confirm; otherwise the size check would still see stale data. Later resumes of the same view keep showing the stored list without pruning, as before. I add `onDestroyView` to close `recentFilesOperations`, pairing with the open in `onCreateView`; closing in `onDestroy` would not match the per-view open.

`MainActivity` has the same visibility ordering and needs the same treatment, with a close in `onDestroy`. `AllFilesFragment` should close its `dbHelper` in `onDestroyView` too.

Tests should check two things. First, a recent entry pointing at a missing file leads to the placeholder being visible and the container gone. Second, after a back-stack round trip, the new list view has an adapter holding the stored files.